The audio player screen does not build. Its helper classes (the service connections, the cache refresh task, the seek bar listener, the metadata callback and the track-info runnable) refer to activity fields and static helpers that do not exist or are private. The cache connection the activity creates and the track-info dialog's OK listener do not match the real helper classes either. The screen should compile again, with every helper wired to the activity's real state: the bound audio service, the cache service, the play/pause buttons, the playlist view and the track-info display. Only then can playback and caching run at all.

Right now the activity keeps `serviceBound`, `audioCacheService`, `updatePlayPauseButtons`, `updatePlaylistView`, `isCachedFile`, `setStatusFromInfo` and `applyTrackInfo` private. Its helpers live in separate classes, so they cannot touch any of these. As a result, `PlayerCacheConnection` writes to `cacheService` and `cacheServiceBound` and calls `Audio121183.getPlaybackKey()`. `AltPlayerServiceConnection3` calls static helpers such as `refreshPlaybackUi` and `getPlaylistPosition`. `CacheRefreshTask4` goes through `cacheService` and `isItemProtected`. `AudioItemCallback` calls `applyStreamMetadata`. None of these names match anything the activity actually has. The activity also builds an `AudioCacheServiceConnection` and an `AltPlayerServiceConnection3Dismiss`, and neither is the helper that is really meant for that job.

I will make those members package-private and point each helper at them directly. I will not add static forwarding methods, because they would only duplicate the instance methods that already hold the logic, and they would still need the private state. The activity then constructs a `PlayerCacheConnection` for the cache binding and a `ClickDismissListener2` for the track-info OK button, alongside the existing `CancelDismissListener2`.

The helpers change to match. On connect, the cache connection stores the service in `audioCacheService`, marks it ready and switches to "Audio121183_cache.dat". On disconnect it only clears the ready flag, so the old `audioCacheService` reference stays in place. `isCachedFile` already returns false when that field is null, but a stale reference is still possible. I still need to confirm that `cacheReady` exists on the activity and is reachable.

The retention check in `CacheRefreshTask4` will use `isCachedFile`. A cached entry is then kept only when retention is on and its file exists on disk, so the meaning of "protected" changes slightly. The metadata callback will go through `setStatusFromInfo`, and `AltPlayTrackTask` will call `applyTrackInfo` and reset `trackInfoScrollY` to 0 before showing dialog 2. That field probably needs to be package-visible too. The seek bar listener will format time through `TimeFormatter.format`, which I should verify exists.

In the service connection, the Paused branch will call `updatePlayPauseButtons(false)`, and the comment above it about progress updates no longer describes what it does, so I should reword it. The `needsPlaylistLoad` branch will redraw the list via `updatePlaylistView(getListView())`, and the method ends by updating the seek bar. It is unclear what the `selectTrack(false)` argument means, so I will check its signature.

Tests should pin down three things. First, binding the cache connection sets `audioCacheService` and calls `switchCache` with that exact file name. Second, the OK button dismisses the track-info dialog. Third, metadata that is not `StreamMetadata.empty()` (compared by reference) reaches the status text, while the empty instance leaves it alone. A test of the refresh task should also show that cached entries are dropped when retention is off.